The desired-transfer screen calls locale text, string replacement, UI colour constants and the small utility helpers (clamping, upper-casing) through wrapper names that nothing else uses consistently. Neighbouring screens each use their own spelling of the same helpers (Locale, LocaleText, SiGui, Sigui, UiConstants, Utils, Strings). The result is code that is hard to follow and probably does not build against the shared runtime. I want this screen to go through the same shared helpers the rest of the game uses, with no change to what players see: the same texts, colours, club filtering and messages.

Right now DesiredTransferScreen does its lookups through several helper holders. Every label, combo placeholder and message goes through Locale.getLocaleText. The "$clubname" placeholder is filled in by Strings.replace. Panel and button colours come from UiConstants.ccolPanel, UiConstants.ccolButton and UiConstants.cpanelAlpha. The rating limit is clamped with Utils.validateMinMax, and league names are upper-cased with Utils.myToUpper. Other screens that change alongside this one show the same helpers under different names: LanguageScreen and KeyboardScreen use SiGui.CCOL_PANEL, PairsScreen uses Sigui.ccolPanel and LocaleText.getLocaleText. That points to wrapper names that drifted screen by screen instead of one shared entry point. The code already calls c_TPanel, c_TButton, c_TScreen and bb_various.g_LoadMySound directly, so the canonical helpers are the bb_-prefixed module functions and globals.

I'll point every call in this file at those shared helpers: bb_locale.g_GetLocaleText for text, bb_std_lang.replace for substitution, bb_sigui.g_CCOL_PANEL, g_CCOL_BUTTON and g_CPANEL_ALPHA for the UI constants, and bb_various.g_ValidateMinMax and g_MyToUpper for the utilities. I'm not adding another facade layer to smooth over the old names. That would keep the inconsistency alive, and the sibling screens are moving to the same direct calls, so using them here keeps the code base uniform.

This is a rename only, so behaviour has to stay identical, and I need to check that each replacement really is the same function. The argument order matters. The rating limit is (starrating + 200) / 10, clamped between 10 and 100, plus 5. The comment's examples of 300 giving 55 and 0 giving 25 must still hold, so g_ValidateMinMax must take (value, min, max) in that order and clamp the same way. For bb_std_lang.replace, the (source, find, replacement) order must match, and it must replace every "$clubname" the way Strings.replace did. g_MyToUpper needs the same handling of accented nation names as myToUpper, or the league combo text would change. The colour globals need to hold the same hex strings and alpha as the UiConstants fields, or the title, background and nav panels and the two buttons will shift in appearance. The background panel's literal 0.5f alpha and the title's 1 are literals, so they are unaffected.

The localisation keys stay exactly as they are: "Choose League", "Choose Division", "Choose Club", "Desired Transfer", CMESSAGE_CHOOSEDESIREDTRANSFER, CMESSAGE_NEWSEASONWITHSAMECLUB, CMESSAGE_NOCLUBSINTERESTEDATALL, CMESSAGE_CLUBSNOTINTERESTED, CMESSAGE_CLUBSINTERESTED and CMESSAGE_NEGOTIATEWITH. Only the function that resolves them changes. The fallback that uses cmbClub.getSelectedText2() when the club lookup fails keeps its place in the branch order. So does the check that puts the empty-club message ahead of a stale selectedTeamId.

Other parts of the project need the same treatment. LanguageScreen, PairsScreen and KeyboardScreen move over too, including Shell to c_GShell and TweakValueFloat to c_TweakValueFloat. Once nothing references the old wrapper classes any more, they probably deserve a look for removal, but I'll confirm no other callers remain before touching them.

A test should show that the project compiles with the wrappers unused. It should pin getRatingLimit for starrating values of 0 and 300 and at the clamp edges. It should confirm that the negotiate message substitutes the club TLA. It should check that the league combo shows upper-cased nation names, and that the no-clubs path still opens the message screen with the NewSeasonNoClubsInterested action.